When a receipt's lines are open in the line editor, the receipt menu actions (scan again and delete) do nothing there. Only the receipt screen itself handles them. The editor should respond to these actions exactly as the receipt screen does: scanning again should open the camera, and deleting should ask for confirmation first. That way users can act on the receipt from either place.

Today the receipt fragment's onOptionsItemSelected handles action_receipt_rescan by calling launchCamera on the ActivityAgregarReconocimiento host. It handles action_receipt_delete by showing a ConfirmDialog with the receipt-delete title and option strings, under the tag "missiles". The lines editor, ReceiptLinesFragment, never asks for an options menu and never handles these items, so they are dead there. I don't want a second copy of that logic in the editor. Instead I'll move it into a public static helper that takes the Fragment and the MenuItem. It uses the fragment for requireActivity, getString and getParentFragmentManager, and returns false for anything it doesn't know. Each fragment then returns the helper's result, falling back to super.

The editor also needs setHasOptionsMenu(true). Its host activity is probably also ActivityAgregarReconocimiento, or the cast will fail, so that still needs a check. The dialog's result is probably consumed by whoever listens on the parent fragment manager, which still needs a look for the editor's case. A test should pin down that both menu items behave the same from both fragments, and that unrelated items still reach super.